The model tests each carry their own copy of the same setup: building the model on an in-memory database, polling until start-up has finished, running actions on the Swing UI thread, and saving a test person through the repository. The copies have already drifted, for example in whether a navigation graph exists and which screen it opens at. The tests should share one setup so they behave alike and new tests start without copying boilerplate.

In this test class, createModel builds a DiagnosticModel from an in-memory Room database, the BLE and internet handlers and a bare NavHostController with no graph. It then polls until the login id is set and loading is null. waitFor polls every 50 ms and fails with "timed out" after 10_000 ms, and onUi wraps SwingUtilities.invokeAndWait. createPerson saves a PersonEntity for the login's account through repository.savePerson, passing false and the credentials, and unwraps the result with !!. LoadDiagramTest and ThresholdsTest repeat all of this almost word for word. They differ only in building a navigation graph over every Screen, opened at Persons in one and at Diagram in the other. I am moving the helpers into a shared file in the same package. createModel takes an optional start screen: a null start keeps the old bare controller that this class relies on, while the other two pass their screen. waitFor keeps its 10-second default but takes an optional limit.

Saving "Ann Miller" becomes a call on the model that takes only the first name and surname, probably defined in the shared file, so the account id, credentials and unwrap live in one place. The private copies and their now-unused imports go away here and in the other two classes. The person still has to be opened on the UI thread, and createPerson still waits until the current person is set. The tests need no new assertions. They should pass as before, which shows that the shared start-up wait and the optional graph keep each class's behaviour.